When the main screen is opened from a push or notification, nothing records how that opening turned out. The receipt manager should store the intent's analysis key, marked by whether the opening started a download. This lets market statistics report push effectiveness.

MarketReceiptManager already has handleReceipt, which takes a JSON string and stores it so that takeReceipts can later hand back and clear the stored entries. No call records the result of an action opened from a push or notification. I plan to add a small recordResult(result, path) that wraps the pair in a JSONArray and passes it to handleReceipt with a null second argument. On top of it goes handleIntentResult(intent, startedDownload), so callers pass the intent straight in. That keeps the reading of EXTRA_ANALYSIS_INFO in one place.

The edge cases are a null intent, a missing extra, and the value "-1". I read "-1" as a placeholder meaning no analysis, so none of the three should store anything. The path is "1" when the opening started a download and "0" otherwise. The main activity still needs to call this with the right flag, which I have to check. Tests should cover all three skip cases and the stored array for both flag values.